Edits to a regulation (Regolazioni) or setting regulation (RegolazioniSetting) break when Android restores the edit screen after the app's process has been killed. The screen decides which kind of record it is working on from a static value that only the intent factories set, so in a fresh process that value is unset. The save also takes the bike id from the list screen, which may not be open. A restored edit should still save the right kind of record under its own bike, in Room and in the cloud.

Right now ModificaRegolazione uses the static ref to choose which Room database to open and which save path to take. Only the getModificaRegolazione*Intent factories write ref, and static state does not survive the process being killed. If Android recreates the activity from its saved intent, ref is unset, neither database opens, and the save does nothing useful. The edit path also calls ListaRegolazioni.getIdMoto() or ListaRegolazioniSetting.getIdMoto() for the bike id. That reads state from the list screen, which is probably not set up either after a restore.

The intent already carries the object under OBJECT_KEY, so I set ref in onCreate from the object's runtime type: Regolazioni gives 'r' and RegolazioniSetting gives 's'. I do this before the database selection. An add intent probably carries no object, and then neither instanceof check matches, so the factory's ref still decides. That is why I use two separate checks and not a ternary with a default, which is what the detail screens do. Those screens always receive an object, but this one may not. Making ref non-static would be more intrusive, and other code may read it. For the bike id I use the record's own field, regolazioni.getMoto_id() or regolazioniSetting.getMotosetting_id(). Editing keeps the id, so the cloud node key and the Room row stay the same.

The detail screens that launch the edit need the same fix, so a restored chain works from start to end. A test should clear ref on the screens and the list's static state, open the details and then the edit, and save. It should check that the Room row keeps moto_id and has the new set value. It should also check that a later delete removes both the Room row and the cloud node.